In the enforcement test class, the private helper that looks up the most recent request to an endpoint is named as if it returns the request. It actually returns only that request's parameter map, and an empty map if no request has been made. The class also has a helper that counts calls and works with the server's call objects, so the name is misleading when reading the assertions. Please rename the helper so it clearly says it returns parameters, and tidy a stray fully qualified type name, without changing what the tests check.

The helper currently called lastCall takes an endpoint string and walks every ApiServer.Call recorded by TestServer.server().calls(). It keeps the last one whose path ends with that endpoint and returns a Map<String, String> of its parameters. It starts from Collections.emptyMap(), so before any matching request it returns an empty map rather than null. Its doc comment already says "The params of the last request to the endpoint (empty before any)." The comment is accurate. The name is what disagrees with it.

That mismatch matters in this class because real call objects are nearby. The helper's own loop works on ApiServer.Call values, and countCalls("lea/query") sits right next to it in the load-more assertions. A reader seeing lastCall("lea/query").get("curPage") could reasonably think .get is a method on a call object, or that the helper hands back the whole request. A name that says it returns the parameters of the last matching request removes that doubt. So I'll rename it to lastParams and keep the signature and body exactly as they are. Return type, endpoint matching and the empty-map default all stay the same, so every assertion checks the same thing it did before.

I considered changing the helper to return the ApiServer.Call and having callers read params from it. That would touch every call site's shape and tie the tests more tightly to the Call type's fields. It also risks a null or missing value before the first request, where waitFor predicates like "company".equals(...) currently rely on the empty map. Keeping the map return and fixing only the name is the smaller, behaviour-neutral choice.

Every use has to move to the new name. I count these sites: the area-tree list test, which reads type, id, leaStatus and curPage for lea/query; the company filter waitFor; the enforc_refresh waitFor, which checks that leaStatus is "0"; the public history test on lea/queryPublic, which checks curPage "1" and then waits for "2"; the company-login test that reads type and id; and the two curPage "2" assertions in the load-more test after countCalls reaches asked + 1 and asked + 2. I'll search the class for any remaining lastCall so nothing is left behind. Because the helper is private static, nothing outside this class can call it.

While I'm in the file, the camera part of the video test spells out org.robolectric.android.controller.ActivityController<TakeVideoActivity> in full. I'll shorten it to ActivityController<TakeVideoActivity>. For that to compile, the class needs an import of org.robolectric.android.controller.ActivityController. I still need to check the import block and add the import if it is missing, and make sure no other ActivityController type is imported that would clash.

No new test is needed, since this is a rename. The check is that the class compiles and every existing test passes unchanged. That confirms the same parameter values are asserted and that the waitFor conditions still resolve through the empty-map default before the first request arrives.